Building a BarcodeInfoMapping from a JsonObject does not give the same result as building it from an equivalent plain map. The JSON constructor should decode values into ordinary Kotlin types so that the map constructor's casts and defaults behave identically in both paths.

The JsonObject constructor currently calls json.toMap(), which probably returns a Map<String, JsonElement>, so every value the map constructor sees is a JsonPrimitive, JsonObject or JsonArray and not a String, Boolean, number or nested map. The KDoc says a present key must hold a non-null value of the cast type, so those casts most likely fail or misread JSON input, and a JSON null arrives as JsonNull rather than null. The fix is to convert the JSON into plain literal values before delegating. A toMapLiterals helper in the project's utils package probably does this, so I import it rather than writing conversion code inside this class.

I keep delegating to the map constructor so there is still one source of defaults and validation. A test should build the same mapping from a JsonObject and from a literal map and check they are equal. It should also cover absent keys, which must fall back to defaults, and nested objects. I still need to check how the helper handles JSON null and numbers, since an Int versus Long or Double mismatch could break the casts.